Parts of the book view activity are harder to read than they need to be. Two unrelated locals share the cryptic name `BArr`. One holds a CSS background declaration for the page body. The other holds a semicolon-separated RGB string read from a media file. A couple of small helpers, the progress-to-position conversion and the dp-to-pixel conversion, are cluttered with redundant casts and throwaway temporaries. Please tidy these spots so the names say what the values are and the arithmetic reads plainly. Page rendering, seek positions and pixel sizes must not change at all.

Today the HTML builder starts a local `BArr` as "background-color: #ffffff;". If the color string from `readBackgroundColor` splits into more than two values on ";", it replaces `BArr` with a hex color formatted from the first three parts. It then puts `BArr` into the body tag's style attribute. Separately, `readBackgroundColor` has its own `BArr`, starting at "255;255;255". It overwrites that with the value read after a matching background tag and returns it. The same unclear name is used for two different things: a finished CSS declaration in one place and raw RGB components in the other. That is the main readability problem.

I'll rename them by role. In the builder the variable becomes `backgroundStyle`, because it holds a full style fragment that goes straight into the body tag. In the reader it becomes `backgroundColor`, because it holds the color components that the caller splits. Both are method locals, so the rename touches only the declaration, the assignments and the single use in each method. No signatures change and nothing outside this file depends on them. The literal defaults, the `Locale.ENGLISH` format string and the `vals.length > 2` check all stay exactly as they are.

For `progressToPosition`, the current expression casts `progress` and `totalDuration` to double and divides by 100.0 before truncating to int and multiplying by 1000. Dividing by the double literal already makes the arithmetic floating-point, so the explicit casts add nothing. The intermediate `currentDuration` is also only returned. I'll collapse it to one return expression that keeps the cast to int in the same place. Truncating toward zero before the `* 1000` is what gives whole-second positions, so that ordering has to stay. The evaluation order of `progress / 100.0 * totalDuration` matches the original left-to-right grouping, so the double result is the same.

In `dpToPx`, `xdpi` is already a float. Dividing it by the int constant `DisplayMetrics.DENSITY_DEFAULT` promotes to float, and `dp * screen_density` is float too. The casts are therefore redundant, and `Math.round` still resolves to the float overload and returns an int. Dropping the `pixelValue` temporary and returning directly keeps the behaviour. I'm deliberately not switching from `xdpi` to `density` here, even though that might be what the method was meant to use. That would change output sizes, and this task is a no-behaviour-change cleanup.

A test, if one is written, should pin `progressToPosition` for a few inputs: 0, 100 and a value that produces a fractional second. It should check that the result is truncated to a multiple of 1000. It could also check that `readBackgroundColor` still returns "255;255;255" when no tag matches, and that the body style falls back to "#ffffff" when the color string has too few parts.